In the Experiments screen, Load and Merge fail silently when the chosen file cannot be used. An empty or unparsable file loads nothing and gives no feedback, and Merge does nothing visible when the file has disappeared or cannot be written. The user should get a warning naming the file and the reason whenever a load, read or write fails, and the screen should stay usable afterwards.

Today the panel's `printToTable` wraps `sxb.build(file)` in a catch-all that swallows the exception, so `document` stays null and `getRootElement()` then throws a NullPointerException. The Load handler only catches `DataConversionException`, so that NPE goes unhandled and the user sees nothing. Merge has the same swallowed `build` call followed by a null dereference, and I suspect the write step hides its failures the same way. The root cause is that errors are discarded at the lowest level. I'd rather let `printToTable` throw `JDOMException` and `IOException` and handle them where the user acted. There, a message built as "Cannot load", "Cannot read" or "Cannot write", followed by the file and the exception message, goes to stderr and to a warning dialog, and the handler returns. That way no false "successfully loaded" line is printed and no partial merge is attempted.

The test should drive all three paths in order and check the collected dialog messages. First it loads an empty file. Then it merges into a file that cannot be written. Last it merges after deleting the file. Making a file unwritable is tricky when tests run as root, so besides `setWritable(false)` I'll mark it immutable with `chattr` and always undo that in a finally block, so the file can be deleted afterwards. That probably ties the test to a Linux filesystem that supports the attribute, which is worth a note.